The shared loading-action consumer no longer matches the screens it drives. Several bindings, fragments and view models have renamed their fields or moved, so branches point at members that no longer exist. Promo-code errors are handled like any other error. The "close" action for adding a bank targets the wrong view model. The result is that the consumer either fails to build or updates nothing on screen. Each action should again reach the right view: spinner enable state, drawer menu, checkout name, input title, game balances, history enable flag and the transfer dialog.

LoadingActionConsumer switches on an action number and casts its view argument to a specific type before touching one member. Most branches are one-liners that set text, visibility or an adapter's items. The weak point is that every branch names a concrete field: spinnerEditText and disableView on SpinnerFormBinding, indicatorView on DrawerNavigationBinding, cryptoEditText on CheckoutFormBinding, valueTextView on InputFormBinding, editText on ButtonFormBinding, gameBalanceAdapter on GameBalanceSheet, and historyListAdapter with isEnabled on HistoryFragment. Those types have moved on. The members the consumer expects are gone, so the branches no longer line up with the views.

The fix is to point each branch at the member that exists now. On the spinner form those are seventhInput and footnote. The drawer uses menuLayout and the checkout form uses phoneInput. The input form has titleView and the button form has fieldA. GameBalanceSheet exposes adapterSubject, and HistoryFragment has historyRelay, whose adapter uses enabled. Action 1 must cast to app.wallet.AddBankViewModel, since that is the model that owns closeEvent for this flow. A BankListViewModel cast would throw ClassCastException. The promo branch should pass its request a promo-specific error handler, PromoCodeErrorHandler, in place of the generic ErrorCallback, so promo failures get their own handling. The transfer dialog class now lives at deposit.WalletTransferDialogFragment.

I could rename every use of TransferDetailDialogFragment in this file. Importing the new class under the old name as an alias is simpler. It leaves the branch bodies alone and keeps the change to the import line. For action 25, replaceItems on the new adapter probably wants a typed list. So I cast to ArrayList of GameBalance rather than ArrayList<*>. That cast is unchecked: a list holding other element types would only fail later, inside the adapter.

Some behaviour must survive the renames. Action 20 keeps casting to Boolean?, so a null emission still reaches visibilityFor and does not fail the cast. Action 27 keeps its null check, so a value that arrives before the history adapter exists is still dropped. Action 9 still derives both the input's enabled state and the overlay's visibility from one Boolean. Other files add members this consumer may lean on, and other kinds and bindings could have drifted the same way. The remaining branches still need a look to check each field they name exists.

A test should build each binding, fragment or view model, feed the matching action and value, and assert the renamed member changed. Action 9 should toggle seventhInput and footnote together. Action 20 should accept null without throwing. Action 27 should do nothing while historyRelay is empty and set enabled once an adapter is present. Action 1 should emit on AddBankViewModel.closeEvent. The promo branch should route errors to the promo handler.